The notebook button on a lesson detail card opens the notebook empty, with no link to the lesson on the card. A user who taps it from a lesson expects to land on that lesson's note, or to start a first note for it. The notebook should open with the card's lesson, so the note it shows or creates belongs to that lesson.

Case 9 of the click listener gets the screen from the CommunityCallback target. When that screen is a Fragment, it navigates to myNotebookFragment with no arguments, so the notebook cannot know which lesson the tap came from. By the comment I'm writing, NotebookFragment reads a parcelable "Note", a boolean "from_lesson_detail" and an int "lesson_id". I still need to check those key names against the fragment.

I'll treat the target as the LessonDetailViewHolder. I take its binding adapter position and bail out when it is -1, which means the row is no longer bound. From there I pull the LessonDetailItem out of the adapter's current list and read its lesson. I build the bundle from that lesson: the lesson's annotation as "Note", null when there is no lesson; "from_lesson_detail" set to true; and the lesson id, or -1 when the lesson or its id is null. Then I navigate with that bundle, which is the overload the call already supports. I read the position at click time rather than capturing it at bind time, because rows can shift. A test should tap the notebook button on a card and check that the notebook receives that lesson's id and note. It should also cover a lesson with no annotation.